Several reader classes carry misspelled or meaningless names, such as the misspelled "createWifiTranfesFile" and copy parameters "s" and "t", plus fields like "flag" and "i". Callers have to guess what they mean. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In ReadFileUtils, createWifiTranfesFile builds a directory under AppConstant.PATH_TXT plus the file name, creates it, and returns a "1" + SUFFIX_TXT file inside it. fileChannelCopy copies one file to another over channels, but its parameters are called s and t, so the copy direction is only implied. I rename the method to createWifiTransferFile and the parameters to source and target. The bodies stay as they are, so nothing changes at runtime. The alternative is to leave the old method name as a deprecated alias, but that keeps the typo around.

The method is public static, so every caller has to be updated in the same change. ReadActivity calls it when it copies a book in from storage, and that call needs updating. Other callers across the project still need a search. The same cleanup renames vague locals and fields in the other classes. Nothing new needs testing, because behaviour is unchanged. A successful compile, plus the existing copy path still producing 1.txt, covers it.